The wallpaper screen code carries leftover noise that makes it harder to read: casts that add nothing where wallpaper and video items are passed to the detail screen, and a parameter named `b` whose meaning is unclear. I want this tidied, along with similar cleanup in sibling activities, with no change in behaviour.

In the click handler, `ob` has already passed an `is WallpaperModel` or `is VideoModel` check, so Kotlin smart-casts it. The extra `as Parcelable` is redundant, and it is the only reason the `Parcelable` import exists. Dropping the cast only keeps behaviour if both models really implement `Parcelable`, so that `putExtra` still resolves to the Parcelable overload. I need to confirm that. If a model also implemented `Serializable`, the call would become ambiguous. If it implemented only `Serializable`, it would silently change how the extra is written. I should also check that `Wallpaper3DAndVideoActivity` still reads "wallpaperModel" and "videoModel" the same way.

`showNativeFullAd(b)` receives whether the interstitial was shown. Renaming the parameter to `isInterShown` says that, and the condition stays `isInterShown && AdsConfig.is_load_native_full`. A useful test opens a wallpaper item and a video item and checks that each arrives intact in the detail activity. It should also check that the native full ad appears only when both the interstitial flag and `is_load_native_full` are true, with `finish()` still reached through the callback.